The favourites list adapter and the basket list adapter each carry their own identical copy of the logic that rebinds rows when the last position moves, so that item dividers update correctly. Keep that behaviour, but have it defined once and used by both adapters so the copies cannot drift apart.

Right now FlFavoriteAdapter.onCurrentListChanged repeats, line for line, the same block as FlBasketAdapter. When the list size changes, it calls notifyItemChanged on the old last index, but only if the previous list was non-empty and that index still exists in the new list. It also notifies the new last index if the current list is non-empty. This makes the row that gains or loses the last position rebind, so its divider updates. I am lifting this into an internal extension on RecyclerView.Adapter<*>, placed next to FlBasketAdapter, and importing it here. It takes plain sizes rather than lists, so either adapter can call it whatever its item type. I prefer an extension to a shared base class because the two adapters extend ListAdapter with different item types and listeners.

The conditions have to carry over exactly. Nothing happens when the sizes are equal. A previous size of zero must skip the old-last notify. Shrinking to empty must fire no notify at all. I still need to check that nothing else in this adapter relied on the inlined block. A test should cover growth by one, shrinking by one, growing from empty, clearing to empty, and equal sizes, and assert which notifyItemChanged positions fire in each case.